The preferences helper's accessors all carry a stray "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. No unsuffixed versions exist, so the numbering suggests an older or alternate API that isn't there, and readers stop to wonder which variant they should call. Every caller repeats the odd names: the settings class, device-id caching, the network receiver, the splash and guide screens, and the tests. I'd like the accessors to have plain, conventional names, with every call site updated. Nothing should change in what gets stored, in which file, or in how a failed write is reported.

PrefsUtils wraps one private SharedPreferences file, "synelio_config", in four static helpers. The two readers just delegate to getString or getBoolean with a default. The two writers call commit(), which writes synchronously and returns false if the write fails. AppSettings depends on that result. setHasMessage, setHtmlVersion, setHistoryCity and setCityList update their cached field only when the put returns true, while setLocationCity ignores the result and getLocationCity reads preferences fresh each time. The only problem is naming. The "2" suffix has no visible meaning, since no first version sits beside it, and it makes every call site look provisional.

I'm doing a straight rename to getString, putString, getBoolean and putBoolean, keeping the same signatures and bodies. I considered adding unsuffixed aliases and deprecating the old names. That only makes sense if code outside the project calls these helpers, which seems unlikely for an app-internal utility, and keeping both would preserve the confusion I'm trying to remove. The bodies stay as they are. In particular, the writers keep commit() and don't switch to apply(), because AppSettings' cache-on-success logic needs the boolean result. Keys and the file name stay untouched, so values already stored on users' devices still read back.

Every caller has to move in the same step, or the build breaks: AppSettings' private readString, writeString and readBoolean plus its setters, CacheDirs.getDeviceId, NetStateReceiver's upload flags, SplashActivity and Guide4Fragment for "isFirstRun", and the StartTest and UpdatePushTest helpers. A project-wide search for the suffixed names should come back empty afterwards. The existing tests already check the behaviour that matters: isFirstRun is cleared after the guide, a later run skips straight to the main screen, and the upload flags are read back. Those tests passing unchanged apart from the renamed calls is the right check.